SplashActivity holds two fields for the same splash container view, `container` and `mSplashContainer`. Both are looked up from `R.id.start_splash_container` in onCreate. The duplication is confusing and invites the two drifting apart. The activity should keep a single reference to that view and behave exactly as before.

In onCreate, SplashActivity calls findViewById(R.id.start_splash_container) twice. One result goes into `mSplashContainer` and the other into a private FrameLayout field called `container`. Both fields point to the same view. I'm keeping `mSplashContainer` because it is probably the field the ad-loading code already uses, and it matches the naming of the activity's other member fields. Before I delete `container`, I need to search the whole class for any reads of it and switch any I find to `mSplashContainer`, so that nothing breaks at compile time. I also need to check whether the FrameLayout import is still used once the field is gone.

This is part of a wider tidy-up that also drops redundant casts on findViewById results in other classes. None of it is meant to change behaviour. There is no real test to write here. A successful build, plus the splash screen still showing its ad or moving on to MainActivity, is enough to confirm it.